The QR-code login screen still fetches its session id through the old standalone `requestLoginQrCode(repository)` helper. Other loaders now go through the repository's newer request entry points. The screen should use the repository's QR-code request the same way, so this path follows the same pattern as the rest.

Today `loadQrCode` sets the state to `QrCodeLoginScreenState(Async.Loading(null), null)`, waits 100 ms, then calls `requestLoginQrCode(repository)` inside `withContext(repository.dispatcher)`. It publishes the returned session id as `Async.Success`; on any throwable it logs "Fail to fetch code". Other loaders, such as the portal page task, already call a repository-level continuation entry point, and this call site is probably the last user of the old helper. I'll invoke the repository's QR-code request object with the current scope inside the same `withContext` block. Its result is untyped, so I cast it to `Long`.

The cast sits inside the existing try, so a wrong result type ends up in the same catch and log path as a network failure. That path should not crash. The loading state, the delay and the dispatcher stay as they are. Whether the old helper can be deleted still needs a look at its other callers. A test should check that a successful request yields `Async.Success` with the Long id. It should also check that a failing request, or a non-Long result, goes down the error path.